The address edit view model keeps nearly all of its form state behind private: the mode, the logger, the nickname lookup map, the saving flag, the field values and their error codes, the mutable UI and save flows, and the steps that check for an existing nickname, pick the address-name error and save the address. Other code in the same module, including tests, cannot read or drive any of this. That code needs access within the module, while callers outside it still see only the read-only flows. Behaviour must not change.

Today AddressEditViewModel is an abstract ViewModel that holds its form as private Compose state: nickname, addressName, givenName, familyName and mobileNumber, plus their mutableIntStateOf error fields, where R.string.empty means no error. The constructor's mode and logger are private, as are addressNicknameMap, the isSaving and isSuggestionsVisible/isSuggestionSelected flags, and the two backing flows, mutableUiState and mutableSaveState. Of this state, only uiState and saveState are public, as asStateFlow views. The helpers getAddressNameError, checkNicknameExists (which calls namRepository.getAddressPage with the nickname and 10) and saveAddress are private too. So anything outside the class body, even in the same module, has no way to set up a form, read an error, or run one save step on its own.

The need is access inside the module. Code next to this class, probably tests and helper functions that work on the view model from outside its body, has to read and write these fields and call these steps directly. Making them public would add them to the API other modules see and would let any caller write straight into mutableUiState and mutableSaveState, which the read-only uiState and saveState exist to prevent. Protected does not fit either, because the code that needs access is not a subclass. Internal is the narrowest visibility that works, so I move exactly these members to internal and leave uiState and saveState as they are.

I do not open everything. isMobileNumberFocused, isInitialState, nicknameError, addressNameError, colesProfileRepository and analytics stay private, because nothing needs them from outside. addressNameError staying private while getAddressNameError becomes internal is on purpose: other code can ask for the error code without writing the field. namRepository is already public, so checkNicknameExists only gets internal visibility and its query stays as it is.

One thing to check is Java. The JVM names of internal functions are changed, so any Java source in the module that calls getAddressNameError, checkNicknameExists or saveAddress would have to use those changed names. I still need to look at whether any Java caller exists. Kotlin callers see no difference. The property initializers, including the ones that fill the name and mobile fields from userProfile in EmptyContent mode, keep their logic. Only the visibility moves, so subclasses and the public flows behave as before.

The risk that comes with wider access is writing to state without going through the view model's own flow. For example, another caller could set isSaving or push into mutableSaveState while a save is in progress. I treat these members as internal plumbing for that module-level code, not as a second way to drive the UI, and any new caller should keep the same order the view model itself follows.

A test should pin down behaviour that stays the same now that it can be reached. With isAlreadyExisting true, getAddressNameError should give nam_mutation_error_address_name_existed ahead of the blank check. In EmptyContent mode the given name, family name and mobile should start from the profile, and in every other mode they should start empty. A nickname that is missing from addressNicknameMap, or maps to null, should still count as an unknown address. Checks against saveState should confirm that the public flow still follows mutableSaveState.